The thermostat control fragments, FCH922ControlFragment among them, are full of redundant explicit casts. There are repeated `((ControlThermostatInfo) info)` casts, and some fragments wrap `findViewById` results in casts. These clutter the code and hide the fact that the type is already known. Remove the redundant casts so the code reads plainly, with no change in behaviour.

FCH922ControlFragment extends BaseThermostatControlFragment with a generic parameter. Every read of the device type casts `info` to ControlThermostatInfo before reaching `thermostatInfo.deviceType`. That happens once in the setup path, where deviceType 10 hides llMore922FCH and calls `modePopup.highlightDefault()`. It happens twice more in `applyAutoMode`, where 8 selects the auto icon and 10 the cool icon. The repeated casts suggest `info` is already typed through the generic parameter, so I'll drop them and read `info.thermostatInfo.deviceType` directly. I still need to confirm the base class declares `info` with that generic type; if it doesn't, the code won't compile. I'd rather rely on the existing generic than add a local variable or helper that repeats the cast. AmStk1000ControlFragment has the same cast on `systemMode`. Some other fragments also cast `findViewById` and `holder.findView` results, which is probably redundant because those methods return a generic type.

The logic stays exactly the same. The branches on 8 and 10 are unchanged, other device types still keep the current icon, and `highlightAuto` still runs in every case. A null `thermostatInfo` still throws as before, and I'll update the setup-path comment so it no longer mentions the cast. Tests should confirm that each deviceType still gives the same icon, popup highlight and more-row visibility.